Every view model that fills a list repeats the same block of code. It posts loading to a MutableStateLiveData, launches on viewModelScope with the IO dispatcher, posts success with the result, and catches any exception to post its message as an error. AppViewModel does this twice, and the same pattern appears in the zip, document, image, video and main view models. AppViewModel also extends ViewModel directly, not the app's base view model. I want this behaviour written once and shared, so each loader says only what it computes. The observable behaviour must stay exactly as it is today.

In AppViewModel, getAppInstalled and getApk each post loading on their MutableStateLiveData and then launch on viewModelScope with Dispatchers.IO. Inside a try they compute the list: installed applications from the package manager, or APK files from queryMediaFiles. They post success with it and post the exception's message on failure. The only real content is the few lines that build the list. Everything around them is copied, and the same copy lives in ZipFileViewModel, DocumentViewModel, ImageViewModel, VideoViewModel and MainViewModel. Copies like this drift. One may forget postLoading, or pick a different dispatcher, and nothing flags it.

The shared home for this is BaseViewModel, which already exists and whose doc says the app's view models work in viewModelScope. I am adding a protected extension on MutableStateLiveData<T> there. It takes a suspend block, posts loading, and launches on IO. Inside, it posts the block's result as success, or posts the exception's message as an error. An extension reads naturally at the call site, for example listApkLiveData.load { ... }. Being protected keeps it inside view models, where viewModelScope means something. I considered a helper in the live-data class itself, but that class has no scope, so it would have to receive one from every caller. Putting the helper in the base class avoids that.

For AppViewModel this means switching its supertype from ViewModel to BaseViewModel and reducing each loader to its computation. getAppInstalled's block returns ArrayList(list), because listAppLiveData is typed ArrayList<AppInstalled>. The isUserApp filter, which skips FLAG_SYSTEM apps, stays as it is. So does the filter excluding the app's own package and the sort by lowercase name. getApk becomes the queryMediaFiles call filtered by isApk. The ViewModel, viewModelScope, Dispatchers and launch imports go. MainViewModel also needs BaseViewModel, and it keeps its viewModelScope import for its other coroutines. In getFavoriteFile the favoriteOnHome assignment stays outside the block, and the take of LIMITED_ITEM moves inside it. The other view models already extend BaseViewModel and only need their bodies collapsed.

Behaviour has to match exactly. Loading is still posted synchronously before the launch. The catch is still Exception, not Throwable. The work still runs on IO, and postError still receives e.message, which may be null. The functions now return Unit through an expression body, which callers ignore. Cancellation is something to consider. CancellationException is an Exception, so a cancelled scope would post an error, but that was already true of the old code.

A test with a test dispatcher standing in for IO should pin down three things. Loading is posted before success. A block that throws produces an error state carrying the exception's message. The isUserApp filter and the sort still hold in getAppInstalled's output.